Two bugs in CoreController. First, when a word is resolved and its index is committed on the serial executor, the busy indicator is never raised, unlike translateWord, so the view shows no loading state. Second, queueWord looks up an entry only when the headword is empty, so real headwords are queued without an entry and empty ones trigger a pointless lookup. Both should work correctly.

The resolve path tags a task with the view and runs it on serialExecutor. Its own comment says it mirrors translateWord but does not raise busy. Inside the task it sets up the translation dictionary path and then calls commitIndex in a try block. The comment there says a failed commitIndex clears busy so the view is not left waiting. That clearing only makes sense if busy was set first, and nothing sets it. I'll set busy to true inside the runnable, right before the try. Setting it there rather than before scheduling keeps the flag in step with when the work actually runs on the executor, as translateWord probably does. The catch that clears busy stays as it is. I'll also fix the stale comment.

queueWord has its condition inverted. It calls findEntry on the headword only when TextUtils.isEmpty(headword) is true, so it searches for an empty or null headword and skips every real word. Negating the check fixes this, and the Javadoc needs the same correction. Tests should cover three cases. A copy with a non-empty headword and no entry or paths gets its entry filled. A copy with an empty headword is left alone. A copy that already has an entry or paths is not looked up again. A separate test should check that busy becomes true during the resolve task and is cleared when commitIndex fails.